The invoker methods in the climate model accessor interface have parameter names that describe the wrong inputs, like a latitude that is really a month factor or days-in-month that is really calendar ticks. Anyone calling them is misled. Rename the parameters to match what is actually passed.

The accessor exposes three invokers on the overworld climate model. The monthly temperature invoker labels its arguments yearDay and latitude. The daily one labels its long argument daysInMonth. The elevation one names its floats temperature, baseTemperature and seaLevelOffset. These names probably don't match the target methods' real semantics, which are a z coordinate and a month factor, calendar ticks, and an average, monthly and daily temperature. Someone writing a caller could pass the wrong values in the wrong order.

Only the names change. The types and order stay the same, so the @Invoker bindings and every call site keep working. Reordering parameters would break callers silently, so it is not an option. The same cleanup is worth doing elsewhere, such as cryptic locals like dom, inodd, structDepth, and the center coordinates that are really grid corners. Existing behaviour tests should pass unchanged. I still want to check that call sites already pass calendar ticks and the temperature components in the order the new names state.